DisponibilitaViewModel, like several other view models, imports and extends `androidx.lifecycle.z` instead of `androidx.lifecycle.ViewModel`. This means it does not build against the real AndroidX lifecycle library. The base class should be the standard ViewModel, so these screens compile and are managed like any other ViewModel.

Today this Kotlin class extends `z()` and imports it from `androidx.lifecycle`. That name is unclear and is not part of the public lifecycle API. Against the real artifact it fails to resolve, so the class cannot compile. It also cannot be handed to a ViewModelProvider as a proper ViewModel. The fix here is narrow: switch the import and the supertype to `ViewModel()`. The interfaces stay as they are: CalendarDataSource, ReservationCardSource and SelectableDayDecorator.SelectableChecker. The `@Transient lateinit` configuration field and everything else in the class stays untouched.

The same substitution has to happen across the sibling view models, such as PagamentoNonIspViewModel, PacchettiViewModel and SottoscrizioneRiepilogoViewModel. Some of those also carry odd `i.s.c.Intrinsics`-style references that need mapping to the kotlin stdlib equivalents, for example `throwUninitializedPropertyAccessException` and `areEqual`. This file probably needs a look for similar leftovers beyond the header. A useful check is that the project compiles and that the fragment obtaining DisponibilitaViewModel still gets an instance through the provider.